Every time the view-transactions call runs in ViewTransactionController, it builds a brand-new Volley request queue. Loading transactions again and again piles up queues and their worker threads. That wastes resources and can exhaust them. The call should reuse one request queue shared across the app.

Right now callViewTransactionApi calls Volley.newRequestQueue(mContext) on every run. Each queue Volley creates starts its own cache and network dispatcher threads. Nothing here ever stops it, so each call leaves one more set of threads and a cache behind. A shared queue removes that cost and lets requests share dispatching. ConstantUtils already gives this class helpers such as logE. I want the queue to come from ConstantUtils.getRequestQueue(mContext), and I still need to confirm that method exists and returns a lazily created singleton. It should probably build the queue from the application context so no Activity is retained.

Once the Volley.newRequestQueue call is gone, the Volley import is unused and should go. The params map, headers and JsonObjectRequest stay as they are. Only where the queue comes from changes. A test should check that repeated calls get the same RequestQueue instance and that the transactions request still reaches the expected endpoint and reports its callbacks.